Several view models and screens build their lists through our own collection helper classes, such as CollectionUtils. These helpers only re-implement standard Kotlin collection functions the code already calls elsewhere through CollectionsKt. Two versions of the same behaviour are harder to keep consistent and make the helper package hard to retire. In the standings view model, and in the related screens, list building should go through the standard Kotlin collection functions, and what the screens display must not change.

In StandingsViewModel, the two row lists are created with a starting capacity from CollectionUtils.sizeOrDefault(iterableArr, 10). One list holds the team rows and the other holds the sortable stat rows. Both are built from the sorted list. The same class already uses CollectionsKt.listOf for the header cells, so the standard library is already here. Only the capacity hint goes through our own helper, and nothing else in this file seems to need the CollectionUtils import.

I'll call CollectionsKt.collectionSizeOrDefault(iterableArr, 10) in both places and drop the CollectionUtils import. The argument order and the fallback of 10 stay the same, so each ArrayList starts with the same capacity. The value is only a capacity hint, since the lists grow as rows are added, so even a small difference would not change the content. Keeping the helper and just delegating to the standard function would leave two names for the same thing, and the aim is to stop using the helper package at all.

The same swap has to happen wherever these helpers are used. LeaderboardViewModel uses the same sizing call, MatchInfoBuilder uses the getOrNull, addAll, plus and placeholder-list helpers, and StatsDialogScreen uses sizeOrDefault, flatten and plusElement. After that, the helper classes probably have no callers left, which I still need to confirm. A test should pin down that after each sort, the standings rows and the highlighted cells come out in the same order as before. It should also cover an empty standings list.